Across the app, every activity and fragment has a NoData method that takes a drawable resource id for the empty-state image. The parameter carries a misleading name that varies from place to place, such as type, err, page or flag. I want one consistent, accurate name everywhere so readers stop misreading what callers pass in.

In this activity, NoData(int type) clears isRefreshing and hides mLoading and mPtr. It passes the int to utils.readBitMap to set mCommonEmptyView's image, then adds that view to mOthreView and shows it. The Javadoc already says the value is a drawable id like R.drawable.net_err or R.drawable.no_data. The name "type" still suggests an enum-like category, and the sibling screens repeat the problem with names like mId, err, resIdLoginOut, value, page, view_id, No, err_type and flag. I'm renaming the parameter to resId everywhere and updating the Javadoc wording to match.

This is purely a local parameter rename. The signature type, the body logic and the callers stay the same, because Java call sites don't depend on parameter names. Nothing needs a behavioral test. Compilation is the check that no body reference still uses the old name. The remaining NoData implementations in files I haven't touched yet probably need the same treatment for consistency.